The activation screen's presenter still relies on the old session-refresh helper and listener, while the rest of the app has moved to the shared token-refresh flow. When an activations request returns 401, the presenter should renew the token the same way as the other presenters, then retry the request.

ActivationPresenter implements SessionRefresher.SessionListener. On a 401 it builds a SessionRefresher with the context, Agent.userId, Agent.token, the device id and itself. ExpiredPlansPresenter, RenewPresenter and the Java loaders are all moving to TokenRequest.TokenListener and TokenRequest(...).request(), with onSuccess and onError as the callbacks. So this presenter has to follow, or it is left on a different path. I also switch to Agent.getToken(), which matches the Java callers. Agent.token probably does not resolve cleanly from Kotlin once access goes through the getter.

Other parts of this file still need a look. The listener overrides must be renamed to onSuccess(agent) and onError(message). The existing comment already expects onSuccess to repeat the request. Whatever follows the constructor must call request(), not the old method. A test should pin down three things. A 401 starts a token request with the current user id, token and device id. A successful renewal re-issues the activations call. A renewal error reaches showError for the right category.